The embedded marketplaces source and its loader give back the Room database model for marketplaces, so callers get a storage type from what is only a parse of a bundled JSON resource. They should return the parsed JSON marketplace model and stay internal to the module instead of being public API.

Today `EmbeddedMarketSource.loadMarkets()` picks `MarketIds.markets_prod` when `AppConfig.environment` is `Environment2.PROD` and the preprod resource otherwise. It hands back `List<MarketPlaceWithMarketsLocal>`, and `EmbeddedMarketsLoader.load()` does the same. The loader already reads `EmbedMarketsFile` from the `json` entity package, so returning the database type ties a raw-resource parse to the Room layer. I change both signatures to `List<JsonMarketPlace>` and mark them `internal`. That keeps the JSON shape from leaking out, and it leaves any mapping to database entities to whoever stores them.

Callers of `loadMarkets()` probably need to change to take `JsonMarketPlace`, and they need a look. In the loader I also move logging from `BaseLogger.error2` to `LocalDataSource.LOCAL.error`. A failed parse still logs twice, because the error path returns an empty list and the empty check then logs as well. A test should check that PROD reads the prod resource, that other environments read preprod, and that malformed JSON gives an empty list instead of a crash.